The serializer for the profile location suggestion response writes its scalar fields through helpers with unclear names, `p6.a` for strings and `p6.b` for ints. Nobody reading the adapter can tell what those helpers do or what they promise. Sibling adapters for the other queries are being moved onto Apollo's own scalar adapters, and this one should match them. The JSON it produces must stay exactly the same: same keys, same order, same value types. Only the code that writes those values should become easy to read and consistent with the rest.

Today the `toJson` methods in `ProfileLocationSuggestQuery_ResponseAdapter` write every scalar through `p6.a` or `p6.b`. `p6.a` handles the string values: `__typename` on the top-level object, and `contextualName`, `countryCode`, `kind` and `label` on the location and group types. `p6.b` handles the integer values: `id`, and `start` and `end` on the highlight types. Both are used in the same shape as an Apollo scalar adapter, `toJson(writer, customScalarAdapters, value)`. By how they are used they are a string adapter and an int adapter, but the names say nothing, and the reader has to infer that from the field types.

The other response adapters are moving onto Apollo's built-in adapters. The onboarding query drops `Adapters.string`, `Adapters.int` and `Adapters.nullableString` for `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. The job details query drops the `unnamed` string and boolean adapters for the Apollo ones. The `MkLocationSuggestionsQuery` adapter in this same package swaps `p6.a` and `p6.b` the same way. So the fix here is to import `com.apollographql.apollo.api.StringAdapter` and `IntAdapter` and call them directly at each scalar write. I could keep a local alias or wrapper with a better name, but that adds yet another indirection when the library already provides well-known objects.

I'm leaving the structural parts alone. `p6.c(Highlight, false)` and `p6.c(Suggestion, false)` build adapters for the list elements. What `p6.c` does beyond that is unclear, and replacing it is a separate question from the scalar cleanup, so it stays for now and still needs a look later. The `beginArray`/`endArray` loops stay as they are. So does the comment about fragment fields being written flat after `__typename`: the two fragments share no field names, so no key is written twice. The order of the `writer.name` calls does not change either, so the key order in the output is preserved.

The main edge case is nullability. `StringAdapter` and `IntAdapter` take non-null values, so every field I route through them has to be a non-null `String` or `Int` in the generated model. If `p6.a` or `p6.b` quietly accepted null for any of these fields, the swap would show up as a compile error, not a runtime change. If that happens, the right choice is the nullable Apollo adapter, not forcing a non-null value. I also need to confirm that `p6.b` really writes a JSON number and not a string form. If it doesn't, switching to `IntAdapter` would change the output, and the ids are the most likely place for that to bite.

Beyond this file, the `fromJson` paths and the other response adapters in the project probably still reference `p6` or older helpers. Those belong in the same sweep, but each needs its own check rather than a blind search-and-replace. Once nothing references `p6.a` or `p6.b` any more, those helpers may become unused, but I should confirm that across the whole project before removing anything.

A test should pin the serialized output. Build a response with one `OnProfileSuggestLocation` and one `OnProfileSuggestLocationGroup` holding suggestions with highlights. Serialize it and compare it with the expected JSON. The check should confirm that `__typename` comes first and that `id`, `start` and `end` are numbers, not quoted strings. The string fields should be written as-is, and key order should match. A round trip back through `fromJson` is a useful extra check that reading and writing still agree.